When the server refuses a request to join or leave a signaling channel, the caller's callback never hears about it. The SDK only logs the error. Callers wait forever and cannot react to failures such as "not connected" or "not in room". A refused join or leave should report the server's error code through the caller's failure callback.

Right now the joinRTCRoomAndGetData error handler used for joining and the leave path's onError in SignalingManager only write an RLog line with the RongIMClient.ErrorCode. They never touch the caller's callback. So the success path completes and the failure path silently drops. The simplest fix is to forward errorCode.getValue() to callback.onFailed in both handlers. That keeps the IM-layer code instead of mapping it onto an RCSignalingErrorCode, because the raw code is what tells callers why the server refused. Mapping would need a table I don't have, and it would lose detail.

The test should exercise both refusals as the server reports them. Leaving a room that alice never joined should fail with NOT_IN_ROOM. After dropping the connection via RongIMClient.connect(null), joining should fail with NOT_CONNECTED. Each assertion compares the Result's failure code to the ErrorCode's integer value, which pins down that the value passes through unchanged and isn't swallowed or translated.